The GDAL-backed tile cache misbehaves in several ways. Opening a file GDAL cannot read crashes instead of failing cleanly. On devices whose locale uses a comma as the decimal separator, the metadata insert produces broken SQL. Edge tiles at the right or bottom border can come out zero pixels wide or high. Native GDAL datasets are never released, either per tile or when the cache is cleared, so memory and file handles build up during long sessions. The cache should open and fail gracefully, write valid metadata on any locale, render every edge tile, and release native resources.

Right now the open path calls gdal.Open and immediately reads GetRasterXSize and the other properties from the result. When GDAL cannot open the path it returns null, so this throws a NullPointerException instead of letting the method report failure. The method already returns a boolean, so the fix is to check for null and return false right after the Open call, before anything touches dataset.

The metadata insert builds its SQL with String.format and %.20f, using the default locale. On German, French and many other locales this writes commas as decimal separators. Those commas fall inside a VALUES list that is already comma-separated, so SQLite sees the wrong number of columns or gets bad literals. I'll pass Locale.US, which means adding the java.util.Locale import. Building the statement with bound parameters would also work, but keeping the format call changes less.

For tiles at the edge, ySize and xSize are scaled as 256.0 / tileSpan times the leftover length and then truncated to int. When only a few source pixels remain at a coarse zoom, the result truncates to 0. The MEM dataset and the buffer then have a zero dimension. I'll clamp the size to at least 1 whenever the leftover length is positive, and keep 0 only when there is truly nothing left. That last case probably still needs a look in the caller so a zero-sized tile is skipped rather than created. In the same read, passing null as the band list to ReadRaster depends on how the Java binding handles it, which is unclear. Passing an explicit list from 1 to bands matches the band count used for the buffer and the MEM dataset.

For native cleanup, the Java GDAL objects hold C++ resources that are only freed reliably by calling delete(). Each tile creates a MEM dataset and a PNG dataset returned by CreateCopy, and neither is ever deleted. Deleting the PNG output also matters for correctness, because the driver may not flush the file until the dataset is closed, and FileReader.readAll reads tempPath right after. So I delete pngOut when it is non-null, then dt1, before the read. In clear(), dataset is deleted before the reference is set to null. The shared temp file race noted in the comment is not something I'm addressing here.

Tests should check these behaviours:
- Opening a nonexistent or non-raster path returns false without throwing.
- The metadata row reads back with correct doubles when the default locale is set to Locale.GERMANY.
- A raster whose width leaves a tiny remainder at the highest zoom level produces a non-empty PNG for the last column.
- Calling clear() after a successful open does not crash.